When a cloud game's pay request carries an attach with a bare "%", such as "10%", the plugin's player window fails instead of offering the pay types for the goods. Pay should still go ahead, keeping the attach as sent. The window should also stop logging the exit code as unmatched and avoid duplicate lifecycle callbacks.

In the pay handler, `URLDecoder.decode(attach, "UTF-8")` only guards against `UnsupportedEncodingException`. A lone "%" makes the decoder throw `IllegalArgumentException`, which escapes the handler, so the pay screen never appears. I'll catch that exception in the same clause. Because `setAttach(attach)` comes after the try, the undecoded string then passes through unchanged, which is the best value available. I'm not pre-validating the string myself, since the decoder already reports malformed input. The test should send a pay event with attach "10%" after login and wait for the "云游戏-60钻石" text. That account probably needs real-name certification in the test so the pay flow is reached.

While in this class, I'm fixing two smaller bugs. Case 12290 calls `exitSystem()` and then falls into `default`, which logs "未匹配的类型". It needs a `break`. Also, registering `lifecycleCallbacks` again would deliver every event twice. Unregistering before registering keeps exactly one registration and does nothing when none exists yet.